The onboarding registration screen no longer matches its layout binding or its view model state. It still refers to the old field and button names, reads a state field that does not track the sign-up request, and looks up the pending attempt under an old name. As a result, the screen falls out of step with the rest of the onboarding flow. The submit button's spinner should follow the actual registration request, and the email-suggestion answers should resubmit the stored attempt. Form validation and keyboard handling should work as before.

Today the fragment wires text watchers, validation and the keyboard to binding properties named editTextRegistrationPassword, editTextRegistrationFirstName, editTextRegistrationEmail and buttonRegistrationSubmit, with text-input layouts to match. The binding class now exposes passwordInput, nameInput, emailInput and submitButton, with passwordLayout, nameLayout and emailLayout. The surname pair keeps its old names, upFieldSurname and textInputRegistrationSurname, because the binding looks those up from the root when it is built. So the fix is mostly a rename onto the binding's current names. The surname lines can stay as they are.

The more meaningful problem is in withState. The fragment switches on state.analytics to decide between showProgress and showButton. The sign-up request is not held there. The view model's register runs accountFacade.register on the IO dispatcher and writes the result into authRequest through execute. It also stores the attempt as registrationAttempt. So the spinner should be keyed on state.authRequest. I match on Loading<*> and Fail<*> with star projections so the check does not depend on the request's value type. Anything else, including the EmptyOptional that dismissAlertDialog puts back, falls through to the else branch and leaves the button alone.

onConfirm and onSelect read state.emailRegistrationAttempt, and that field needs to become registrationAttempt. The EmailRegistrationAttempt check stays. It keeps the resubmission limited to email attempts, and it carries the password, first name and last name. Only the email changes: the suggested address in onConfirm, the original one in onSelect. Error reporting moves from showError to showErrorMessage. Probably that is the name the base fragment offers now, and I still need to check that it takes a DetailedError.

I considered building a new, tidier form handler around the new names. The code already gives me what I need, though. OnboardingRegistrationTextWatcher maps index 0 to passwordLayout, 1 to nameLayout, 2 to emailLayout and anything else to the surname layout. So the fragment only has to keep passing 0 to 3 in the same order. The binding's own comment warns that the four layout and input pairs share types, so a swapped pair still compiles. That makes the order the thing to double-check, not something the compiler will catch. The line that aliases submitButton inside apply now reads as a self-assignment. In Kotlin the initializer resolves to the binding's property, because a local is not in scope in its own initializer, so it still works. I keep it to avoid rewriting the button block, at the cost of a shadowing warning.

Edge cases: getTrimmedTextOrError returns null for an empty field and the function returns early. The keyboard is hidden only after all four fields pass, using passwordInput's window token. If binding is null, every block is skipped, so a late callback after the view is gone does nothing. The editor action on the surname field keeps index 3, so it stays tied to the last field in the form.

A test should cover four things. A Loading authRequest shows progress on submitButton, and a Fail shows the button again. Submitting with any blank field registers nothing. Typing into each field clears the error on the matching layout and no other. onConfirm resubmits the stored EmailRegistrationAttempt with the suggested email while keeping the password and names.